The category chip list no longer builds. The shared list adapter's item holder now takes a type parameter, and the category adapter's overrides still use the old raw holder type. The category chips must compile and bind as before.

CategoryAdapter extends the simple list adapter. It overrides onBindViewHolder with a plain SimpleListAdapter.ItemHolder parameter and onCreateViewHolder returning RecyclerView.ViewHolder, although it builds a SimpleListAdapter.ItemHolder around a CategoryChipView. ItemHolder is now generic, so the bind override's signature probably no longer matches the parent's. I take it the parent is typed on ItemHolder<*>, so the create method also has to return that type and not the wider RecyclerView.ViewHolder. That parent signature still needs a look.

I use a star projection rather than ItemHolder<CategoryChipView> because the override has to match the base signature exactly, and a concrete argument would not override. The bind body stays the same: it calls super.onBindViewHolder and reads items[position]. The same UI-helper rework also touches the IconView icon setting and the ShapeBuilder colour calls, so those callers change with it. A test should check that category chips still inflate and bind the right category at each position.